Playing a recording more than once, or failing to start recording (for example when microphone access is denied), leaves Android media objects unreleased. Each replay abandons the previous player, and a failed recording setup abandons its recorder. These native resources should be released when they are replaced or when setup fails, so they do not pile up and block later playback or recording.

Right now the play path builds a fresh MediaPlayer, prepares and starts it, then overwrites this.player without releasing the one already there. Every replay leaks the old instance. On the recording side the MediaRecorder lives only in a local val inside the try and reaches this.recorder only after prepare() and start() succeed. If any setter, prepare() or start() throws, the catch block has nothing to release. It reports the check_permit_mic error and the recorder is abandoned.

For playback I release the old this.player just before assigning the new one. That field appears to be non-null, so I should check that calling release() on an instance that was never started, or was already released, is harmless. For recording I store the recorder in the field as soon as it is built. The catch can then call recorder?.release() and set the field to null, so a failed attempt leaves no stale recorder behind. The playingFlag-style guard set after start() keeps the ticker from starting on failure. The stop and cleanup paths probably need a look to make sure they handle a null recorder. Tests should check two things: playing twice releases the first player, and a throwing prepare() releases the recorder and leaves the field null while still emitting the error state.